The "trouble signing in" row on the sign-in screen only shows a text alert, so users who are stuck cannot get to password recovery or support from there. After registering, a new account goes straight to the main screen and never reaches phone verification. Both flows need to lead somewhere useful.

Right now the AuthorisationDestination branch builds LoginViewModel with only onSignedIn and onBack. onShowTroubleSheet just posts an AlertEvent holding the trouble-signing-in text, so the row is a dead end. I'll give LoginViewModel two more callbacks, onForgotPassword and onSupport, defaulting to no-ops so other call sites still compile. The host then wires them to push ForgotPasswordDestination and GuestSupportDestination. The help sheet clears itself before calling either one, so coming back to sign-in doesn't show a stale sheet. I'm pushing rather than replacing so that back returns to the login form, the same way onBack pops.

For registration, the success callback currently calls replaceAll(MainDestination). A new account has no phone number yet, so I'll make it replaceAll(MainDestination, PhoneVerificationDestination). That puts verification on top of Main, and finishing or backing out of it lands on Main. Tests should check the stack after registration succeeds, and that both help actions push the right destination and close the sheet.